The anonymous listener callbacks in NativeCache use meaningless parameter names like i, i1, l, l1, s, v, v1 and b. Nothing is wrong in behaviour, but anyone reading or extending these callbacks has to guess what each argument is. They should carry descriptive names, so the feed ad, video and render handlers are readable without looking up the SDK signatures.

NativeCache sets several listeners on _TTFeedAd: a video reward listener, a video listener, and express render callbacks. Their overridden methods keep placeholder parameter names. onFeedRewardCountDown takes i, onVideoError takes i and i1, onProgressUpdate takes l and l1, onRenderFail takes view, s and i, and onRenderSuccess takes view, v, v1 and b. The render handlers carry real logic and comments about the listener being cleared and load() prefetching the next ad, so opaque names there make the code harder to follow. I rename them to what they mean: seconds, errorCode and extraCode, current and duration, msg and code, and adWidth, adHeight and isExpress.

This is purely a rename. Java parameter names are not part of an override's signature, so the methods still match the SDK interfaces. No behaviour changes and no callers are touched. I need to check that no method body refers to the old names. The empty bodies don't, and the render bodies as far as I can see use listener and view rather than s, i, v or b. Still, I should confirm the rest of each body before changing anything. A build is enough to confirm it. No new test is needed.